Nothing checks that unlinking Google Drive from the file list actually forgets the account. A user who taps Unlink and confirms should be signed out. A later connect without a screen must not quietly link the account again. This needs test coverage so it can't regress.

GoogleDriveJobsTest already covers linking, and it covers that a connect without a screen keeps an existing link. Nothing exercises the opposite path: a user in the file list picks the unlink menu item and confirms the dialog. If unlink only clears in-memory state and leaves the stored account behind, provider.connect(null) could probably pick it up again. The user would then look unlinked but come back linked on the next start. That is the case I want pinned down.

I'll write a Robolectric test that follows the real UI path rather than calling an unlink method on the provider directly. It links, taps home row 4, clicks R.id.menu_unlink and idles the main looper. Then it presses the positive button on the latest AlertDialog and idles again. It asserts isLinked() is false. It then calls connect(null) and asserts isLinked() is still false. That second assertion is the important one, because it proves the account is really dropped and not just hidden.